Several places in the app cast values to a type they already have: the screen width cast to int, and the context cast to Activity. These casts add noise and lint warnings, and they hide what the real types are. The casts should go, and behaviour must stay exactly the same.

In TestCenterActivity the banner width is computed as `(int) ScreenUtils.getScreenWidth(mContext)` minus 20dp. The height then follows from `width * 320 / 710` using integer division. `getScreenWidth` probably already returns an int, so the cast does nothing. I'll drop it and leave the arithmetic alone, since the sum still has to land in the int `layoutParams.width`. If the method returned a float, removing the cast would not compile, so the compiler confirms the type for me. The same cleanup applies elsewhere. `MatchScoreSchoolTestPopup` and `ClassMineFragment` cast `mContext` to `Activity` before calling `getWindow()` or `Glide.with`. Once those casts go, `mContext` there has to be typed in a way that supports those calls, which probably means an Activity-typed field. That needs a check in each class.

The now-unused `android.app.Activity` import in the fragment goes too. Nothing should change at runtime. A test should pin the banner size to the worked example in the comment: on a 1080px screen at density 3, the banner is 1020px wide and 459px high. Avatar loading into `ivHeader` should behave as before.